When code generation writes a call to a function that takes a variable number of arguments, the signature's syntax template cannot be turned into one sized for the actual number of arguments. The arguments of a vararg parameter also cannot be joined with anything other than the usual comma, though some target syntaxes need a different separator. Signatures also give no way to say that a call must not be wrapped in parentheses, which some generated expressions need. Signatures should cover all three so that generated calls come out right for these functions.

Today a FunctionSignature keeps a syntaxTemplate and its parameter list, and the existing constructor sets argCount to -1 when vararg arguments are needed. Nothing turns that template into one for a given call. A Parameter knows whether it varies, but not what text goes between its arguments. Nothing on the signature says whether a call may be wrapped in parentheses. So callers either guess or assume comma-separated, paren-wrapped output.

I'll add a resizing method that builds an argument placeholder for each parameter. A fixed parameter gets a single {n}. The varying parameter gets a run of {n} placeholders joined by its separator, falling back to a comma if the separator is null. The run covers every argument except the one each later parameter needs, so for the parameter at position idx the last index is argCount minus (pCount minus idx). The running argument index then jumps past that run. The pieces go into the default syntaxTemplate with MessageFormat. The template argument is accepted but not used, because I expand the default template rather than whatever a caller matched. If there are fewer arguments than parameters, the result is null, not a broken template. The parenthesis flag defaults to true and gets a second constructor that delegates to the existing one, so current signatures behave as before. Parameter gains a separator with its own constructor and getter.

Edge cases: with argCount equal to the parameter count, the varying parameter gets exactly one placeholder. The index arithmetic probably assumes at most one varying parameter per signature, so I should check how signatures are declared. MessageFormat treats apostrophes and braces specially, so templates containing quotes need a look. Whatever builds signatures from their definitions probably has to read the new separator and paren setting and pass them through. Tests should cover fixed arguments after a vararg, the minimum argument count, the null result when arguments are too few, a custom separator, and the default flag being true.